The detail-screen test for course pages is weak. It waits until the tab widget reports four tabs, then checks that the comment tab is the current one. It never checks which screen each tab actually opens. The tabs could be wired to the wrong activities, or the tags could be in the wrong order, and the test would still pass. I want the test to confirm that each of the study, intro, comment and download tabs launches its intended screen. It should still check that the comment tab is selected and its radio button is checked, so that regressions in the tab setup are caught.

Right now the test builds ElsDetailActivity from the intent that HomeActivity starts. It polls until getTabHost().getTabWidget().getTabCount() equals 4 and asserts that the current tab tag is "tab_tag_comment". It also asserts that the els_detail_tab_comment RadioButton is checked. A count of four says nothing about what each tab holds. If someone swaps two tab intents or points a tab at the wrong activity, the count is unchanged and nothing fails.

I want to check each tab's content directly. Robolectric's ShadowTabHost can look up a TabSpec by tag through getSpecByTag. Extracting the ShadowTabSpec with Shadow.extract exposes getContentAsIntent(), and I can compare that intent's component class name with the expected activity. I'll pair the tags "tab_tag_study", "tab_tag_intro", "tab_tag_comment" and "tab_tag_download" with ElsDetailScoActivity, ElsDetailIntroActivity, ElsCommentActivity and ElsDetailDownloadActivity, and assert each pair in a loop. That covers which tags exist and what each one launches, which the tab count never did. Keeping getTabHost() in a local TabHost variable makes the assertions easier to read.

The wait condition needs thought. The old wait relied on the tab count. I'll instead wait for getCurrentTabTag() to be non-null, which probably means setup has finished and a tab has been chosen. If that happens before all specs are added, getSpecByTag could return null and the extract would fail. That would show up as a clear failure rather than a silent pass, but it is worth keeping in mind if the test becomes flaky. I should also check that the expected class names match what the activity really puts in its tab intents. That code isn't part of this test, so I'll confirm it when I run the test.

The imports need TabHost, Shadow, ShadowTabHost and the four screen activity classes. The rest of the test can stay as is: the comment-tag assertion, the radio-button check, and the wait on events() after them. No production code has to change. The only other edit alongside this is removing a stray blank line in DialogUtils. The test should pin down each tag-to-activity mapping, that the comment tab is the default, and that its radio button is checked.